The Card composable no longer compiles against the renamed parameters of the shared livechat text components. Its calls to the in/out text content helpers and to TextItemMenu still use the old argument names. The card's text shortcut clicks and long-press menu need to keep working as before.

Card passes callbacks::onTextShortcutClick to both the incoming and outgoing text-content-with-buttons composables through a parameter named onLink. For its long-press menu it hands TextItemMenu the menu text, the callbacks object as share, and a remembered lambda as onDismiss that sets menuExpanded back to false. The shared text components have been renamed to match the rest of the livechat items. The template code now uses onShortcutClick and text/metaColor/style in place of onClick and vs/iconTint/text. The new OutTextItem also calls TextItemMenu, so Card's named arguments probably no longer resolve.

The fix is to follow the new names: onTextShortcutClick for the content helpers, and callbacks and onClose for TextItemMenu. The values stay the same, so there is no change in behavior. I still need to check that the content helpers' signatures really use onTextShortcutClick, and that TextItemMenu expects the callbacks type Card holds. I could add a wrapper that keeps the old names, but that would just leave two names for the same thing. A test should confirm that a shortcut tap reaches onTextShortcutClick and that closing the menu resets menuExpanded.